When an order list request fails outright, for example with no connection or an unreachable host, the archived orders screen closes its loading dialog and shows nothing. The user can't tell whether there are no orders or the load failed. Failures should show a short "try again" message, the same on every screen.

In this fragment, both onFailure callbacks, the one for the order details list and the one for the order list, dismiss customDialogLoading and print the stack trace. They then branch on UnknownHostException and NoRouteToHostException with empty bodies, and one comment says outright that nothing is shown to the user. So a failed call leaves an empty screen and no explanation. I'll add a short Toast with R.string.error_try_again right after printStackTrace in both callbacks and drop that comment. I could fill the empty instanceof branches with separate messages, but one generic string covers every Throwable, including ones neither branch matches, and keeps the text consistent with the other screens and the shared ApiCallback, which get the same change.

The Toast uses the fragment's activity field. If the fragment has been detached before the callback fires, that field could be null, so this still needs a look. It also depends on the string resource and the Toast import, which the file likely already has, and that needs checking. A test should simulate a network failure and confirm that the dialog is dismissed and the toast appears, once per failed call.